In the experience fragment, the banner image is loaded through a helper whose name refers to SSE-C headers. That name does not tell a reader what it does at this call site, which is build the model Glide loads. The reference here should read as an image-model factory, matching the local renaming already being done in the other fragments. Behaviour must stay exactly the same.

ApplicationExperienceFragment reads "product_banner_url" from its arguments and passes SseCHeaderFactory.create(url) to Glide, which loads it into mBinding.ivBg. At this call site the object serves as the builder of the Glide load model. Its crypto-header name makes the line harder to read. The sibling fragments are getting the same treatment through import aliases: PhoneChecker, PhoneUtil, ValidateUtil and LogUtil.

I'll use an import alias, SseCHeaderFactory as ImageModelFactory, and change the single call. I won't rename the class in app.crypto, because other code probably depends on that name and a project-wide rename is out of scope. The alias only changes the name used in this file. The same object and method run, so the null-URL case behaves as before. The only other reference to check is SseCHeaderFactory in this file. No new test is needed: if the file compiles and the banner loads the same as before, the change is correct.